Tests that touch push messaging can leak state into each other, because the push client singleton survives from one test to the next. Every test should start from a clean push client, just as it already does for the other app singletons, so results do not depend on test order.

The base test class TownTestCase has an @After hook, clearSingletons. It walks a fixed list of classes: StepMoneyStore, HubDataManager, UserInfoStore, SessionManager, NotificationHelper and JobManager. For each one it clears the static field named "instance" by reflection. After that it clears EventBus's "defaultInstance". PushAgent from the Umeng message library is not on that list. Whatever instance a test creates therefore carries into the next test, along with any registered state.

The smallest fix is to add PushAgent.class to the list and reuse the same clear helper. That means I need to import com.umeng.message.PushAgent. Before relying on this I still have to confirm that PushAgent really holds its singleton in a static field called "instance". If the field has another name, the clear call will probably throw or do nothing. In that case PushAgent would need its own clear call naming the correct field, the way EventBus has one. A test should check that a PushAgent obtained in one test is not the same object as the one obtained after teardown.